Several heap-dump tool test classes each carry their own copy of the same small routine for building a tool call's arguments: start from a fixed base map such as the dump's file path, then lay name/value pairs over it. The JVM-state tests go further and spell out the full "after" dump arguments inline whenever they expect an error. The duplication makes the tests noisier and easier to let drift apart. The argument building should live in one shared place, and every test should build its call arguments the same way, with no change to what any test checks.

Right now HeapJvmStateToolsTest's run copies a base map holding filePaths for after.hprof into a HashMap, puts each pair, and calls the tool. The error cases in jmxFiltersSummaryAndInlineCap and mistakesGiveErrors skip run and build Map.of with the same filePaths by hand plus one extra key. HeapDiffTest, HeapClassToolsTest and HeapObjectToolsTest each have their own args helper with the same loop over the pairs. HeapClassToolsTest puts the pairs first and the file path after. The others put the base first and the pairs over it.

I'll put one static helper on ToolCalls, next to text and the other call utilities, that takes a base map plus varargs pairs. It copies the base into a HashMap, since Map.of is immutable, then puts each pair so a pair overrides the base. Each test class keeps a thin args wrapper that supplies its own base. In the JVM-state file I add an args(pairs) that passes the "after" filePaths base, and run becomes ok(call(tool, args(pairs))). The hand-built error calls then use args(...) too. I could have pushed the whole call into a bigger shared helper, but each file's base really differs: one dump or two, filePath or filePaths. A base-plus-pairs split covers all of them without flags.

Order matters a little. In HeapClassToolsTest the file path currently wins over any pair with the same key. With the shared helper, a pair would win instead. No caller passes filePath or filePaths as a pair there as far as I know, but I should check before relying on it. The plural-or-single choice stays in that wrapper and now picks which base map to pass. The pair keys still get an unchecked cast to String, and an odd-length pairs array still fails the same way as before. Calls that use a different dump, such as missing.hprof or the same path twice, keep their literal maps, because they aren't the "after" base. The local after variable in mistakesGiveErrors is still used by the duplicate-path case.

Clean-up follows from the move. HashMap imports go away from HeapDiffTest and HeapClassToolsTest, and ToolCalls gains one. HeapObjectToolsTest's import still needs a look. No new test is needed. The existing assertions, including the "No MBean named" and "limit must be a non-negative integer" messages, should pass unchanged, and that confirms the refactor keeps behaviour.